The WeChat callback in WXEntryActivity tells login responses apart from share responses by comparing the response type against the bare numbers 1 and 2. Only the comments explain what those numbers mean. Anyone reading or maintaining the code has to trust them. Name the cases so it is obvious which WeChat command each branch handles. Behaviour must stay exactly the same.

Today `onResp` switches on `baseResp.getType()`. It uses `case 1` for the login authorization callback and `case 2` for the share-to-WeChat callback, with Chinese comments saying which is which. The WeChat open SDK already publishes these command types in `ConstantsAPI`: `COMMAND_SENDAUTH` is the auth response and `COMMAND_SENDMESSAGE_TO_WX` is the send-message response. I'll import `ConstantsAPI` and use those constants as the case labels. That way the branch says what it matches without relying on the comment. I'm not adding local constants or leaning on the comments alone: a local copy could drift from the SDK, and the SDK's own names are the authoritative source. The same idea drives the other cleanups in this batch, such as `Color.TRANSPARENT` and `PictureConfig.CHOOSE_REQUEST`.

These are compile-time constants, so they are still valid `switch` labels. The values should equal 1 and 2, but that is an assumption. I still need to confirm them in the SDK version the project builds against. If they differ, behaviour would change. The nested `errCode` handling inside each branch stays as it is. A test that feeds a `SendAuth.Resp` and a share response into `onResp` should show that each reaches the same branch as before. For example, the share-success branch should still post `Event_share_success`.